The chat update listener no longer fits the reworked chat screen. The chat view is now itself the layout rather than a wrapper holding one, and the surrounding action objects are of a different type. The listener should keep its behaviour: code 203 hides the chat, and any other code shows the message and schedules the follow-up after 500 ms.

Today `ChatUpdateListener` holds an `OverriddenActionCallback` owner. It casts the owner's target to the same type to reach the `ChatSendClickListener`. It also reads `ChatGPTView.initMarker` into a local that nothing uses. For code 203 it posts `ChatHideTask` onto `chatGPTView.view`. `ChatGPTView` is now a `LinearLayout` subclass with no `view` field, so the hide task belongs on the view's own queue. The owner chain is now built from `ActionTask`, so the field, the constructor parameter and the cast all change to that type. I drop the unused marker reads, since they have no effect and the field probably no longer exists. I could add a `view` field that returns `this`, but that only keeps a layer that is gone. `ChatGptCallback` gets the same direct `post`.

The non-203 branch stays the same. It still calls `Utils.runOnUIThead` with `ChatGptRunnable` kind 1 after 500 ms, then `showChat(chat)`. A test should check two things. Code 203 posts a hide and does not call `showChat`. Any other code shows the chat at once and schedules the runnable. Whether a post made while the view is detached still runs probably needs a look.